Several variables in the game canvas class have names that say nothing about what they hold or that point to the wrong thing. Examples are `str1`, `gameOverHeight`, `gameVY`, `iiii`, `iNumE` and `iEeSS`. A class field and a local variable in the story intro are both called `str1`. The `initEnemies` parameters `iEnemyAttackPower` and `iAttackDmg1` do not match the arrays they fill. This makes the rendering and enemy setup code hard to follow and easy to misedit. I want clear names throughout, with no change in behaviour.

The canvas draws the studio credits at startup from a field array `str1`. It places the lines with `gameOverHeight` (90) as the top and `gameVY` (18) as the line step. Those names suggest a game-over screen and a vertical velocity, but in the startup branch they only lay out the credit lines. Later, the story intro declares a local `String str1[]` holding the scrolling story text. That local hides the field of the same name inside that block. Anyone reading either block has to check which `str1` is in play. I'll name the field for what it is, the company info, and name the two numbers as its top Y and line height. The local becomes the story lines. Then the two arrays can no longer be confused.

Elsewhere the names are just opaque. `drawEnemies` takes `iEnemyNum1` and loops with `iiii` to copy `enemyY` into `layerY`, then stores the hero's `mY` in the slot at that count. The hero's magic animation also uses a local `iiii`, holding `animTicker % 4` and used as the frame switch. `allEnemyDead` counts entries of `enemyAlive` equal to 0 into `iNumE`. It returns true only when that count equals the array length. The stun loop that sets `enemyState` to 9 and moves `enemyRangedMode` from 2 to 1 uses `iEeSS`. I'll rename these to the enemy count, the frame, the dead count and an enemy index. These are local or parameter renames, so no caller has to change.

The `initEnemies` case needs the most care. The third parameter, `iEnemyAttackPower`, is stored in `enemyAttack`. The fourth, `iAttackDmg1`, is stored in `enemyPower`. The first name mentions "power" yet feeds `enemyAttack`, and the second feeds `enemyPower`. Someone editing a call site could easily read this backwards. I'll name each parameter after the array it fills. I must keep the positions and assignments exactly as they are: the third argument still goes to `enemyAttack` and the fourth to `enemyPower`. Callers pass arguments by position and keep working unchanged. I won't reorder anything, because that would quietly swap every enemy's stats.

I considered going further. I could make the two layout numbers `static final`, or reuse them for the story text, which also steps by a literal 18 from a base of 100. That would link two screens that only happen to share a spacing, and it is a behaviour-adjacent decision. I'm leaving it out. The same goes for `fVY`, `iE` and the other short names I'm not touching now. This pass is names only.

Before I'm done, I still need to search the rest of the class for other uses of `str1`, `gameOverHeight` and `gameVY`. These are instance fields, and any remaining reference would break the build or, for `str1`, might bind to something else. Inside the story block, all three uses of the local have to be renamed together so none of them falls back to the field. The `drawEnemies` and `initEnemies` signatures keep the same types and order, so overload resolution is unaffected.

There is no logic to unit-test here. The check is that the class compiles and the output is unchanged. The startup credits should still draw at y = 90 + i·18 in white small system font. The story should still scroll from y = 100 with 18-pixel spacing. Enemies and the hero should still layer as before at the 170/182/194 rows. The magic frames should still cycle. `allEnemyDead` should still return true only when every entry is zero. A stage initialised through `initEnemies` should give enemies the same attack and power values as before.